Tests can only get a saved account 0 by starting the app to its home screen with an account. Some tests need to save that same account separately, for example after the app is already running or in a different order. So the account setup should be available on its own, without launching home.

Right now `home(withAccount)` builds an `Account` inline, with active set, name "Office", server "sip.example.test" and user "1001". It saves it through `AccountManager.instance().updateAccount(0, …)`, then starts `AppRun.home()`. Because the setup lives inside `home`, any test that wants the account saved at another moment has to copy those fields. That would let the copies drift from what the account screen really saves. I'm pulling the block into a public static `account()` helper that `home` calls when `withAccount` is true, so there is one source for the test account.

I'm keeping `home`'s behaviour unchanged: contacts host first, then the paused choreographer, then the account, then launch. I'm also moving the note about the engine registering the account onto the new helper's doc. Calling `account()` after launch probably depends on the engine reacting to an update at runtime, so that still needs a look. A test should call the helper on a running app and assert that registration follows.